Logging across the mipub code goes through the old `Log` helper in `com.miui.mipub.utils`. The project's logging should move to the `Logger` class in `com.miui.mipub.util` so every caller uses one logging entry point. Messages, tags and levels should stay exactly as they are.

Right now `MipubDetail` imports `com.miui.mipub.utils.Log`. When `mipubId` fails `Long.parseLong`, it calls `Log.e` with the "MipubModel" tag and a `%s` format argument, then returns null. The other callers I'm touching do the same. They use format-style varargs such as `%d` and `%s`, plus one form that passes a Throwable as the last argument. The fix is to swap the import for `com.miui.mipub.util.Logger` and rename each call site. I'm not adding a shim or aliasing `Log`, because that would keep two entry points alive.

I still need to check that `Logger` provides `d`, `w` and `e` with the same varargs and Throwable signatures, so formatting and argument order behave the same. Note that `Tools` stays in the `utils` package, so only the logging import changes. Other files that reference `utils.Log` have to be migrated too. A test should pin down that the invalid-`mipubId` path still returns null and logs at error level with the same message.